The array functions (TableauAjoute, TableauInsere, TableauSupprime, TableauSupprimeTout, TableauTrie, TableauCherche, TableauInfo, TableauCopie, TableauOccurrence) are still tied to the older array abstraction. They do not work reliably on the dynamic and fixed arrays that generated code declares, for example a dynamic array of chaînes built as new WDTableauDynamique(1, new int[] {0}, 0, 19). These functions should run on those arrays with WLangage semantics, and TableauOccurrence should report the element count. Without that, any translated program that fills, sorts, searches or copies an array cannot run.

Every public entry point in this API goes through the private helper requireArray. It returns null for a null argument. When element.isTableau() is true, it casts the argument to WDTableauSimple, and if bTstAllocation is set it checks estAlloue(), raising the "not allocated" error otherwise. Anything else gets the generic parameter error through WDAPIJava.lancerErreur. After that, each function calls array operations on the result: ajouterElement, insererElement, supprimerElement, viderTableau, copierTableau, getNbDimension, isTableauClasse, and getNbElement(1) in tableauOccurrence. The arrays our generated code creates need to go through this same path, so the contract these functions rely on has to be the one those arrays actually implement.

The plan is to move the whole file onto WDTableauSimple2. That covers the import, the return type and both casts inside requireArray, and every local variable that holds its result. I'm choosing a single switch at the helper over per-function casts or instanceof branches. requireArray is the only place where the conversion from WDObjet happens, so changing it plus the declared types keeps every caller consistent. It also lets the compiler flag any operation that the new type lacks. A dual path that accepts both types would keep the old abstraction alive and double the code in the sort and search functions, and nothing in this file needs the old type.

The one API difference I know about is the element count. tableauOccurrence currently calls getNbElement(1), passing a dimension. On the new type I'll call the no-argument getNbElement(). I need to confirm what that returns for a multi-dimensional array, because the old call asked for the first dimension explicitly. The test fills a 3×2 array and expects TableauInfo to report 2 for option 8 and 3 for option 9, so the counting routines should line up with those expectations. Still, I have to check that the argument-free count means what TableauOccurrence promises. Nothing else in the function bodies changes. The allocation flags stay as they are: false for TableauInfo and for the destination of TableauCopie, true everywhere else.

Edge cases come mostly from the cast. If any type reports isTableau() as true but does not extend WDTableauSimple2, the cast now throws a ClassCastException instead of the WLangage error message. I need to check which array classes override isTableau(), probably the dynamic and fixed arrays and maybe class arrays, since tableauCherche branches on isTableauClasse(). The null path still returns null, but tableauOccurrence calls the helper with no guard against a null argument before it. An empty dynamic array declared with a size of 0 must still pass the estAlloue() test, otherwise TableauAjoute on a freshly declared array would fail.

Other code has to move with this change. Any other API class or generated-code helper that still hands WDTableauSimple to these functions, or that calls requireArray-style logic of its own, needs a look. Anything that relies on the old getNbElement(int) signature should be checked as well.

The test should exercise the functions the way generated code does. It should build a one-dimensional dynamic array of chaînes, add and insert elements, and check the index returned by TableauAjoute. It should then sort and check the order, search for both a hit and a miss (-1), delete elements, copy into a second array, empty the source, and confirm the copy survives with TableauOccurrence giving the right counts. A two-dimensional case should cover sorting by column and by class member, plus sorting with a WLangage comparison procedure through WDCallback. That pins down both the type switch and the new element count.